Two click handlers in the coupon purchase flow have misleading names. The confirm-button handler sends the purchase and shows the code, but its name says it only shows a dialog. The handler behind the bought-code dialog's button closes both dialogs and switches tabs, yet its name mentions a map. Both names should say what actually happens, so readers stop misreading the flow.

Today CouponDialogObserver takes its owner typed as ShowCouponDialogAction. That class registers this observer on buyCouponLiveData before sending the purchase request, so it is really the buy action. When a non-null BuyCouponModel arrives, the observer fills the dialog with the code. It then wires button2 to ShowMapAction, which closes this dialog and the owner's dialog and switches to tab 2, probably where bought coupons are listed. Nothing in that path involves a map. I could leave the names and explain them in comments, but the names are what show up at the call sites. So I am renaming the classes to match their behaviour: the buy action and the go-to-bought-coupons action.

This is a rename only, so behaviour must not move. The null early return, the dialog layout and the code text all stay as they are. The other pieces have to change together: both class declarations, the observer's constructor parameter type and button2 wiring, and the fragment's button4 setup and the comment beside it. A test should confirm that confirming still registers the observer and requests the purchase, and that button2 still closes both dialogs and switches tabs.